Screen tests for the app can't yet read the text of a particular view when several views on a screen share the same id, for example the same field repeated in each list row. They also can't tap a piece of visible text by its label. Tests need both so they can check per-row values and drive the screen the way a user would.

The test helper class currently has row-oriented helpers. There is one that walks views looking for a row with some text and fails with "no row " plus the text, and a private `shows` check. Nothing returns the text of a view by id when that id repeats, and findViewById on an Activity only gives the first match. So I'll add a recursive walk from the window's decor view that gathers every view with the id in tree order and returns the text of the n-th one as a TextView. A bad index or a non-TextView will throw, which in a test just surfaces as a failure.

For clicking by label, I'll walk from a given root and call performClick on every TextView whose text equals the string exactly. If more than one view matches, all of them get clicked, and if none match it silently does nothing. That is worth keeping in mind when writing tests. The tests that use these helpers are in other files. They should pin down that the right row's value is read and that the tap actually triggers the expected action.